On the order makeup waterfall page, the price filter's OK button does not run a search for the range the user types. Entering a min and max and tapping OK should search that range, and should work again for a second range. A 0–0 range should be refused with an "Enter a valid price range" toast.

OrderMakeupAct builds a WaterfallPriceFilterView, hidden until showSortBar, and hangs a plain View.OnClickListener on it through setOnButtonClickListener. That handler hides the keyboard and then reads getMinPrice and getMaxPrice from the view itself. The filter view probably now reports price-range submissions through its own callback, OnPriceRangeListener, which passes the min and max texts. If so, the generic button listener no longer fires for OK, so the wall never refreshes. I'll register through setOnPriceRangeClickListener and implement onPriceRange(minPriceText, maxPriceText). The rest of the body stays as it is: hideKeyboard, then the getMinPrice/getMaxPrice reads. That keeps this change small. I'm not going to parse the passed strings here.

I still need to check where the "Enter a valid price range" refusal for 0 and 0 happens, in the view or further down this handler. The test types into price_filter_min_edit and price_filter_max_edit and clicks price_filter_ok. It should pin down three things: 100–200 gives only "blue denim dress", a second search for 50–95 gives "red summer dress", and 0–0 shows the toast.